SNMPv3 requests that go to two different devices under the same security name interfere with each other. If the request to the second device gets its carrier before the request to the first device has sent anything, the first request ends up using the second device's credentials, and the first device does not answer it. Each v3 request should keep the passphrase it was given, even when several devices share a security name such as "ops" but have different secrets. This matters in real networks, where one operator account name often has different keys per device.

Today every v3 carrier shares one snmpSession. Each time a carrier is requested, the code builds a UsmUser from the request parameters and calls snmpSession.getUSM().addUser(securityNameOctet, usmUser). It passes no engine ID, so the entry is keyed only by security name. The second call for "ops" replaces the first. Any request that has taken its carrier but not yet sent is then exposed: the USM localizes keys from whichever passphrase registered last. The result is an authentication failure or a timeout for the first device.

The root cause is that the USM table has no notion of which device a user entry belongs to. SNMP4J's USM can store users per authoritative engine ID, and keys are localized per engine anyway. So the fix is to find the target device's engine ID when the carrier is built, and register the user under that engine. "ops" at engine A and "ops" at engine B then become separate entries, and neither overwrites the other. I can get the engine ID with snmpSession.discoverAuthoritativeEngineID, using the address from buildTargetFromParams(params) and the request's timeout.

I could have given each request its own Snmp session and USM, or held a lock from carrier creation until the send. Both would change how the shared session works across the whole access layer. Per-session USMs would also mean extra transport mappings and listeners for every request. Keying by engine ID is what the USM is designed for, and it is a small, local change. It does cost one discovery round trip per v3 carrier. That is acceptable, since the v3 exchange needs the engine ID anyway.

Edge case: discovery can fail, for example when the device is unreachable or times out, and then it returns null. In that case I fall back to passing a null engine ID to addUser, which keeps today's behaviour of a user valid for any engine. This means an unreachable device does not produce a new kind of error at carrier time. It will still fail later when it sends, as it did before. Repeated requests to the same device with the same name simply refresh the same entry, which is harmless. I should still check whether the USM keeps entries that are keyed by engine and also entries that are not, and how lookups choose between them. That could matter if some devices were discovered and others were not.

The test needs two real v3 agents, each with its own engine ID ("first-engine" and "second-engine"). Each agent has its own USM that knows "ops" under a different SHA passphrase. Both reuse the existing command responder, so I keep a reference to it in a field. A helper builds the request parameters for each agent's port with version 3, security name "ops", SHA auth and the passphrase. I also need imports for ScopedPDU, MPv3, USM, UsmUser, AuthSHA, SecurityProtocols, MessageDispatcherImpl, ResponseEvent and assertNotNull.

The test must recreate the exact ordering. It takes the carrier for the first device, then takes a carrier for the second device, and only then sends a GET for sysName through the first carrier. It asserts three things: a response came back, the response is of type RESPONSE, and the value is "test-device-1". Before the fix, this request would use the second passphrase and get no valid answer. The agents are closed in a finally block so their sockets do not leak into other tests.